When a user picks a category or subcategory and comes back to the landing list, the list does not update. The result handler cannot reach the landing view model's refresh, reload and category-selection steps. The landing list should apply the choice and reload, as the seller list does.

The landing result handler sets pendingInteraction to FILTERING, builds listingCategoryFilters with listOfNonEmpty and stores them in the saved state. It then calls applyCategoryFilters on LandingViewModel, or clearCategorySelection followed by selectSubcategory, and probably refresh and loadListing too. LandingViewModel has no methods under those names. The steps exist, but as resetAnalytics, notifyEvent, clearLeafFilters, deselectCategory and selectCategory, so the handler's calls probably do not resolve. I could rename every call site in the handler to those names. Instead I am adding thin public final wrappers with the names the handler uses. That matches what SellerViewModel gets for its own result callback and keeps the handler readable.

The wrappers only delegate, so the behaviour is whatever the underlying methods do. subcategoryId may be null when the extra is missing, and I still need to check that selectCategory copes with a null id. Ordering matters: the handler deselects before it selects, and it applies filters before the refresh and load. A test should open the landing list, return a category or filter choice, and check that the list reloads with fewer, matching product cards.